The app is moving its dependency injection to Hilt, but the networking setup in ValleVikApiBase and the existing Dagger modules (URL, database, repository) are not attached to any Hilt component. Because of that, the API service, Retrofit, the OkHttp builder and the logging interceptor cannot be injected. They should be available application-wide through Hilt, while existing direct callers keep working.

Right now ValleVikApiBase is a plain Kotlin object. Callers reach into it directly for the OkHttpClient.Builder, the HttpLoggingInterceptor, a Retrofit for a given baseUrl, or a ValleVikApiService. Hilt only accepts modules that say which component they belong to. UrlModule, DbModule and RepositoryModule are plain @Module classes with no @InstallIn, so none of these bindings reach the graph. I'll install everything in SingletonComponent, since this code already leans on the application context and is meant to live for the whole app. I could write a separate network module that wraps the object, but annotating the object itself as a module is simpler. Kotlin objects work as Hilt modules, and existing direct calls like ValleVikApiBase.vallevikApi(url) keep compiling.

`builder` is a property, so the annotation has to be @get:Provides to land on the getter. The providers stay unscoped, so each injection builds a new Retrofit. That matches the existing comment. vallevikApi and retrofit take a bare String baseUrl, which depends on UrlModule binding exactly one String. Any other unqualified String binding would clash, which still needs a look. Whether the application class and entry points are already set up for Hilt also needs checking. A Hilt test should confirm that the graph builds and that an injected ValleVikApiService is non-null.